The downloaded-volume list adapter no longer builds against the current locker APIs. The check-state manager is now generic over item and key types, volume numbers are Ints rather than Longs where item ids are needed, and the diff callback's invalid-item map records flags, not items. The adapter needs to compile again and keep its edit-mode toggling working.

Right now DownloadVolumeListAdapter takes a raw CheckStateManager and treats volumeNo as if it were already a Long. getItemId returns it directly, with 0 for rows not yet loaded. In edit mode a row tap toggles the download in the manager, then stores the whole download in diffCallback.invalidItems under its volumeNo, then calls notifyItemChanged on that position. Against the updated types this fails in three places. The manager is probably now parameterized, and it should be CheckStateManager<DownloadWithVolumeMetaEntity, Int>, keyed by volume number. volumeNo is an Int, so getItemId has to convert it to a Long explicitly, with 0L as the fallback. invalidItems probably maps keys to a Boolean, so I mark the volume with true.

Making the class internal probably matches the visibility of the generic manager it now exposes in its constructor. That needs a check, because a public class cannot take an internal type. Null placeholder rows still share id 0, as before. The activity already reads resultWrapper and calls setTotalCount, so the two sides should line up. A test should pin down three things: toggling a row flags its volumeNo in invalidItems, only that position is rebound, and getItemId returns the volume number as a Long.